The CSJ native feed request adapter is hard to read because its helper classes and locals have names that say nothing about their job. C2FRunnable, C1FCallback, C3FRunnable and C4FRunnable are inner tasks, and the loop uses locals like tkcors, downloadMode and params. Anyone tracing the init-then-load flow or the main-thread callback forwarding has to open every class to learn what it does. The adapter should use descriptive names that match its sibling CSJ adapters. Behaviour must not change: the same SDK init, the same load, the same error and success delivery, and the same values.

Right now `request()` chains `TaskFlow.start(new C2FRunnable(this)).next(new C1FCallback(this))`. The first is a Callable that does the asynchronous CSJ configuration setup. The second is a `TaskStep<Void, Object>` that runs only after init finishes and then issues the feed request. `onError` checks whether it is on the main looper. If so, it posts a `C3FRunnable` carrying the error code and message. If not, it calls `listener.onError` directly. The success path does the same thing with `C4FRunnable` and the list of `TorchNativeAd`. The Chinese Javadoc on each class already states its role, but the class names themselves carry no meaning, and the numbering doesn't even follow execution order: C2 runs before C1.

My fix is to rename the classes after what they do. `C2FRunnable` becomes `InitSdkTask`, `C1FCallback` becomes `LoadAdStep`, `C3FRunnable` becomes `PostErrorTask` and `C4FRunnable` becomes `PostSuccessTask`. The splash adapter is getting the same `InitSdkTask`/`LoadAdStep` names for its equivalent pair, so the CSJ adapters stay consistent with each other. I could instead merge these into lambdas or one generic poster. That would be a structural change, though, and these are deliberately static nested classes holding an adapter reference. I'll keep their shape and change only the names.

The per-ad loop in `onFeedAdLoad` also needs work. `tkcors` holds the `AdMaterial` from `adParams.getAdMaterial()`, so it becomes `material`. `downloadMode` is set from `getInteractionType()` and is passed both to `UrlBuilder.build` and `setInteractionType`, so `interactionType` is the honest name. The switch maps 0 to -1, 2 to 2, 4 to 1 and anything else to 0, and that mapping must stay exactly as it is. `params` is an `AdRequestBuilder`, and calling it `params` invites confusion with `adParams`, so it becomes `builder`. That also matches the name the splash adapter uses for its builder.

One edge case is that the loop's `CSJNativeAdapterImpl` local is already named `adapter`. The nested classes also hold a field called `adapter`, but that lives in a different scope, so nothing clashes. I also need to make sure `interactionType` doesn't shadow a field in this class; it's a method local, and I should check quickly. The constructor argument order for `CSJNativeAdapterImpl` stays material, builder, 0, `ttNativeAd`. Only the identifiers change.

Everything I'm renaming is private or method-local, so no callers outside this file should be affected. Still, I'll grep for the old class names in case anything refers to them reflectively or in keep rules. The `TaskFlow.post` calls in `onError` and the success branch must reference the new class names. The constructors inside each class must be renamed along with them, or the code won't compile.

For testing, there's no new behaviour to assert; what matters is that nothing moved. I'd check three things. First, `request()` still runs init before load. Second, an error raised on the main looper still reaches `listener.onError` with the original code and message, and the same holds off the main thread. Third, a successful load still produces ads whose interaction type follows the 0/2/4/default mapping, and whose click URL is built from the request id, the description plus timestamp, and that same value.